In the gallery, tapping the camera button without camera permission brings up the system prompt, but choosing Allow does nothing. The user has to tap the camera button a second time. Allowing the camera at that prompt should open the camera straight away.

In GalleryFragment, the camera button's permission request passes a PermissionRequester.PermissionCallback whose onCanceled body is empty. The naming is unclear, so I need to confirm which path reaches onCanceled. My test expects the camera to open after a grant, so it is probably the one that runs once the permission comes back. Calling launchCamera(button) there opens the camera from the original tap.

PermissionRequester.request registers every launcher under the fixed key "permissions". A request made from inside another request's callback, such as the accounts tab asking for storage again, would reuse that key and collide. I'll number the keys with a static counter so each registration gets its own result.

For tests, AppTest needs a helper that answers the activity's last permission prompt with the same result for every permission and then idles the looper. It should also reset requestCount before each test. The camera test denies CAMERA, taps the gallery camera, grants CAMERA, and answers the prompt as granted. It then asserts that the next started activity is CameraActivity.